Our custom views reach Android resources through a scattered set of hand-named holder classes. StateChangeAnimator uses StringRes and StyleableAttributes, and other card views use Strings, Drawables, Ids, ResourceIds, ResourceIds2, ResourceIdsPrimary, AppStyles and AppAttrs. Because of this, nobody can tell where an ID lives or which holder is authoritative, and each view imports a different mix. I want every view, starting with StateChangeAnimator, to reference strings, styleables, drawables, IDs and styles through the single generated resource class `resources.R`. Behaviour must stay exactly as it is today.

StateChangeAnimator uses two holders today. It reads the error message `nullDrawableError` from `StringRes`, and it takes the styleable array and its four attribute indices from `app.resources.StyleableAttributes`. Each of the four setters (`setStartToEndAvd`, `setEndToStartAvd`, `setStartToEndProgressAvd`, `setEndToStartProgressAvd`) throws an IllegalArgumentException with that string when it is given a null AnimatedVectorDrawableCompat. `readStyleAttributes` obtains the TypedArray for `stateChangeAnimator` and reads four resource IDs from it. Each ID falls back to the subclass default through the `getDefault...ResID()` hooks. The array is recycled once all four reads are done.

The problem is the indirection, not the logic. The holder classes are probably just aliases for entries the build already generates in `R`. Keeping them means two names for every resource, and it makes each file depend on whichever alias class a past author happened to pick. The other views show the same pattern with different holders. UnlockCardView uses Strings, Drawables and Ids, LockCardView uses ResourceIds* and AppStyles, and ChargingCardView uses ResourceIds* and AppAttrs. The fix is to collapse all of them into a single `resources.R` import. References become `R.string.*`, `R.styleable.*`, `R.drawable.*`, `R.id.*` and `R.style.*`. I prefer this to the other option the code suggests, which is to consolidate into one of the existing holders such as StyleableAttributes. A hand-maintained holder still has to be kept in sync with the XML, while `R` is generated from the XML itself.

This has to be a mechanical rename and nothing more. The resource names stay the same, for example `nullDrawableError`, `stateChangeAnimator`, `startToEndAvd` and `endToStartProgressAvd`. The call order in `readStyleAttributes` and the recycle placement stay as they are, and so does the null check in every setter. One detail still needs a check. The code indexes the TypedArray with `R.styleable.startToEndAvd` and not the usual `stateChangeAnimator_startToEndAvd` form. I have to confirm that `resources.R` really exposes index constants under exactly those names, so that each maps to the correct position in the array. If a name resolves to the wrong index, the code would silently return the fallback default instead of failing to compile.

Other files have to move too. UnlockCardView, LockCardView and ChargingCardView switch to the same `resources.R` import. That covers their styleables, the state drawables in their `StateViewConfig` builders, the strings in the dialog builder, `R.style.alert_dialog`, and `findViewById` IDs. Any further views that import the old holders need the same treatment. Once nothing references the holder classes, they can probably be deleted, but I still need to search the whole project for remaining imports before doing that.

Tests should pin down behaviour that would expose a wrong mapping. Inflating the animator from XML with each of the four attributes set should make the matching setter receive the XML drawable. With no attributes set, all four should fall back to the subclass defaults. Passing null to any setter should still throw an IllegalArgumentException whose message equals the resolved `R.string.nullDrawableError` text. For the card views, a similar inflation test should confirm that the show-status/show-title booleans default to true when absent.